The move-destination picker screen needs to keep sending typed search text to the picker after the picker's search-text event is renamed. The new default-workspace settings screen has its own search-text event called SearchQueryChanged, and two picker events with that name would be confusing.

Today this screen imports unnamed.SearchQueryChanged. Its onQueryChanged callback wraps each query string in that type and passes it to onPickerAction, next to RowSelected and ChevronClicked. The new ZDDefaultWorkspaceScreenEvent nests its own SearchQueryChanged. Because of this, the picker's top-level event is being moved to a different name, SearchQuery4. That name is unclear, but it is the one the picker now uses. So this screen only needs its import and the lambda switched to the new type. The query string and the other callbacks stay as they are.

I could keep the old name and qualify the nested one at each use. A nested class does not strictly collide with a top-level one. But any file that imports both would still read ambiguously, and the picker side is being renamed anyway. Other places that build or match the old picker event also need updating, and I still need to check the picker's action handling. A test should confirm that typing in the search field sends onPickerAction an event carrying exactly the typed string. It should also confirm that row and chevron clicks still send RowSelected and ChevronClicked with the right id.